The "getting here" view for an event cannot show the event's own rideshare or navigation services, because the event model drops that data when it is parsed. Riders should see the event's ride services, minus the type 104 service the view leaves out, and tapping one should open that ride app with the venue as the drop-off.

Today EmvenueEvents holds the event id, venue, tags and the addedToCalendar flag, but no transport config. The event JSON also carries transportRideshareConfig and transportNavigationTrafficConfig, and Gson quietly ignores those fields. So the transport member view has no per-event service list to build its row from. The fix is to give the model two fields with exactly those JSON names, typed as a small serializable config that wraps the list of transport services. Each gets a getter only, since the values come from parsing and are never set in code.

The class is java.io.Serializable, so the new config type has to be serializable too, and probably TransportService as well. Either config may be missing from the JSON. In that case the getter returns null, and callers will probably need to handle that. The view itself changes elsewhere. It has to find the event by id, searching venueAllEventList when venueEventList is null, filter out service type 104, and build the deep link from the venue's GPS coordinates. A Robolectric test should parse an event that offers Uber and Shuttle (104). It should check that one row titled Uber appears, and that tapping it starts the uber:// intent with dropoff latitude 40.7 and longitude -74.1.